The test helper for Swing can wait for a dialog by its title, but it then only hands back the texts of the dialog's labels. Tests for the overlay's Info and Path tabs need more than that. They need to find the plain buttons of a panel, press a button by its text inside a modal dialog such as the uninstall confirmation, and keep a reference to the dialog so they can check when it closes. Without this, confirmation flows like Uninstall with Yes or No cannot be tested.

Today `dialog(title)` polls `Window.getWindows()` for a visible JDialog with the title. It then collects the text of every JLabel under that dialog's content pane and returns only the strings. The dialog object is dropped, so a test cannot press its buttons or wait for it to become invisible. I'll split this up. `dialog` will return the JDialog, and a separate `labels(Container)` will gather label texts from any root, so callers that want texts can call `labels(dialog.getContentPane())`. Any existing callers of `dialog` that expected a list probably need updating.

For buttons, `find(root, JButton.class)` picks up subclasses too, such as the arrow buttons inside scroll bars and spinners. That would make index-based access like `buttons.get(0)` fragile, and the Path panel has a spinner. So `buttons` keeps only components whose exact class is JButton. This is stricter than instanceof on purpose. The tests rely on the order of the result, for example Reset being above Uninstall.

`press(root, text)` must not click synchronously on the event thread, because a modal dialog opened by the click would block `invokeAndWait`. I'll use `SwingUtilities.invokeLater` and return right away, and fail the test if no button has that text. Tests should cover the uninstall question answered No, where the data stays, and answered Yes, where it is removed and the "Data removed" dialog shows its label.